The send screen's use case and the wallets/home use case now live in different packages under different class names, but the mediator provider still imports and constructs them by their former names. Kinds 1 and 2 of the provider should build the current send-screen and home classes, with the same dependencies and the same field injection as before. Its doc comment should describe the new mapping. Until the provider matches the relocated classes, it does not build, and anyone reading the kind mapping is pointed at classes that no longer exist.

MediatorProvider picks what to build from a fixed kind. The doc comment says 0 is FiatWalletUseCase, 1 is TransferUseCase, 2 is WalletsUseCase, 3 is ExchangeManager, and anything else is AccountSetupUseCase. Kind 1 constructs a TransferUseCase from ten providers, in order: metaRepository, amlMediator, consentRepository, authMediator, currencyMediator, rateMediator, transferMediator, validationMediator, profileMediator, validationSource. Kind 2 constructs a WalletsUseCase from metaRepository, authMediator, featureToggleRepository, currencyMediator, featureToggleMediator, fiatWalletMediator, walletMediator, rateMediator, profileMediator, stakingMediator. Both kinds then set authMediator, profileMediator and transactionOnHoldMediator on the resulting BaseMediator from their field providers.

The classes behind those two kinds have been moved. The send screen's use case is now MediatorHub in app.flow.continuations, and the home one is HomeViewModel in app.account. Other use cases are being relocated around the same time, such as the wallet picker and the transaction details ones. The fix is to point the imports and both constructor calls at the new classes and to update the doc comment so the mapping names them.

I am not adding typealiases or keeping the old classes around as shims. That would leave two names for one thing, and the provider would still read as if the old names mattered. The constructor argument lists stay exactly the same. The new classes probably keep the same parameter order, but I still need to check their signatures, because several parameters share types and a swapped argument would compile silently. Examples are the two ProfileMediator sources and the several mediators passed as plain objects. The post-construction field assignments stay as they are, since both new classes are still BaseMediator subclasses.

I also need to look elsewhere in the project for any remaining references to TransferUseCase or WalletsUseCase, and remove the now-unused imports. A test should build the provider with kind 1 and with kind 2 and check that it returns the new send-screen and home types. It should check that the three injected fields are set from their providers. It should also check that kinds 0 and 3 and the default case still return what they did.